The outgoing chat message holder no longer builds. It points at names that resolve to nothing in the project: a date formatter from a bare `format` package, and a ChatKit holder base class named `l_2`. The sent-flag check on the message also no longer matches how the chat model exposes that flag. The video-call holder and the socket-to-chat mapping have the same kind of breakage.

The holder should compile against the real ChatKit and ThreeTenBP APIs and keep its current behaviour:
- the clock icon while a message is pending,
- the check icon once it is sent,
- the green double check when the message is read,
- the same 24-hour sent and seen times.

Right now `OutcomingMessageViewHolder` extends `MessageHolders.l_2` and formats every time with `format.DateFormatter.of(...)`. Neither name is a real API. It is unclear what `l_2` refers to, and ChatKit's own name for the outgoing text holder is `OutcomingTextMessageViewHolder`. The date calls are clearly meant to be ThreeTenBP formatting, because `Utils.getLocaleDate(date).format(...)` takes a formatter. The binding logic itself is fine: clock until sent, check after, and a green double check on any READ status. The problems are only the type and API names.

The fix I want is to bind to what the code already uses. I will extend ChatKit's `OutcomingTextMessageViewHolder<ChatMessage>` and build patterns with `org.threeten.bp.format.DateTimeFormatter.ofPattern`. The video-call holder uses the same formatter and the `HH:mm` pattern, so it should get the same import swap. Its base class should become ChatKit's `BaseMessageViewHolder`, and its `time.Duration` should become `org.threeten.bp.Duration`. I am not adding a local formatting helper. Three call sites here plus one in the video holder don't justify one, and keeping the pattern strings inline leaves the output exactly as it was.

The sent check is the subtle part. The mapping from `SocketMessage` now fills `isSent`, `user` and `messageType` instead of `isMine`, `author` and `type`. So the `ChatMessage` model probably changes alongside this, and that still needs a look. From this holder I will read the flag through `getIsSent()`, which is presumably how the model exposes it. I need to confirm the accessor exists under that name. I also need to confirm that `Utils.getLocaleDate` and the `date` value in the companion's read-status branch are ThreeTen temporals. Otherwise `ofPattern(...).format(date)` will not compile. `ofPattern` uses the default locale, so `LLL` in `"d LLL, HH:mm"` gives a localized standalone month. I should check that ThreeTenBP renders it as expected, for example "Mar".

A test should pin down the following:
- A message that is not sent shows `ic_clock`, and a sent one shows `ic_check`.
- A READ status turns the icon into the green double check.
- The sent-at text is `MESSAGE_SENT_AT` with the 24-hour time, for example 14:07.
- A read from today produces `MESSAGE_SEEN_AT` wrapping `TODAY_WITH_HOUR` with only the hour.
- An older read produces the day-month-time form, for example "5 Mar, 14:07".
- The socket mapping sets `isSent` true.